The packet classes use field names that don't say what the fields are. The shared static values that hold the target system and target component IDs learned from the heartbeat are called `componentId` and `extraValue`. In the mission item packet, the bytes at offsets 38 and 39 are described in comments as target system and target component, but the fields are named `current` and `autocontinueFlag`. The waypoint sequence field is `sequence2`. The names contradict the comments and the wire format, which invites encoding mistakes. Anyone reading or extending the packets should see names that match the meaning of each field. The bytes on the wire must not change.

In this mission item class, the decoder reads payload[38] into a field called `current` and payload[39] into `autocontinueFlag`. The Javadoc above them says 目标系统 and 目标组件 (target system and target component), and the inline decode comments say "target system" and "targetComponent". The defaults are `componentId` and `extraValue`. Those are the base-class statics that the heartbeat decoder fills from payload[3] and payload[4], and their own docs describe them as the target system and component IDs. So the names contradict both the docs and the data. `current` and `autocontinueFlag` are names of different mission fields, so a reader could easily believe those flags are being written here. `sequence2` has the same kind of problem: nothing else is called `sequence`, so the suffix only adds doubt.

I'm renaming the fields to `targetSystem`, `targetComponent` and `sequence`, and renaming the base statics to `targetSystemId` and `targetComponentId`. An alternative is to rename only this class and leave the base names alone. But the same misleading defaults are copied into every packet that addresses the vehicle: command long, mobile control, mission count, mission request, RC override, param name, param float and the stream command. Fixing the root names once makes all of them read correctly. While touching those classes, I'll also align the other local names, such as `txId`/`rxId` in the RC override and param packets, `target`/`mode`/`param` in the stream command, and small typos like `alitudeBytes`.

Renaming a public static is source-breaking, so every reference has to move together. That includes the heartbeat decoder, which assigns the IDs, and the listener's filter, which compares `targetSystemId` with `systemId` and checks the source system and component against the target IDs. `sequence` and the stream command's fields are public, so any callers that set or read them still need a look. The `{@link BasePacket#...}` Javadoc references in the mission request packet also have to follow, or the doc build will complain.

The behaviour must be byte-for-byte identical. The offsets (34 for sequence, 38/39 for the targets, 40 for frame) and the casts all stay as they are. A useful test encodes a mission item with known values after a heartbeat has set the IDs, checks bytes 34–35 and 38–39, and decodes the result back to the same field values. A similar encode check on one of the param or RC override packets would show that the renamed defaults still reach the wire.